The shared base for the aggregation resolvers has been reworked: its class and its overridable hooks now have different names. RatioCounter, which accumulates a least common multiple, still extends the old base and overrides the old hook names, so it no longer fits. It needs to follow the new base while behaving exactly as before, so the LCM aggregation keeps compiling and returning the same results.

RatioCounter extends RatioBase and overrides getResult, addValue, addValues, addErrorValue, isFinished, addInvalid and isNumericOnly. The base is now BaseResolver, with the hooks renamed to createEmpty, valueResult, numberResult, countResult, booleanResult, defaultResult and ignoresText. MatrixFilter is moving to the renamed API in the same way, with getResult becoming createEmpty and add becoming filter. I am keeping the logic and only retargeting the class header and the overrides. The @Override annotations are what make this dependable: any hook I map to a name the base lacks, or leave unrenamed, fails to compile instead of silently becoming a dead method. Several new names are unclear. For example, countResult takes the error code and booleanResult replaces the finished check. So I match each hook by its signature and role rather than by what the name suggests: double to valueResult, double plus int to numberResult, int code to countResult, the no-argument boolean check to booleanResult, the no-argument Evaluator to defaultResult, and the numeric-only flag to ignoresText.

The edge cases stay as they are. Once current is 0, both value hooks return BooleanValue.FALSE_VALUE. An error or an invalid input sets current to 0. The finished check reports current == 0. The Javadoc that names isFinished has to point to the new hook. Other subclasses of the old base probably need the same treatment, and that still needs a check. Tests should pin down the LCM result, that 0 stays 0 and ends the scan, that an error zeroes the result, and that text is ignored.